The rating tests' Javadoc comments open with a "Job 14:" prefix that points at an internal work-tracking label. Readers of the test suite don't know what it means. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

In RatingTest, the comments on highRatingOpensStore and lowRatingSendsFeedback both begin with "Job 14:" before the actual description. The label ties the tests to some planning step that means nothing to someone reading or maintaining them later. The rest of each sentence already says what matters: a high rating opens the store page, is stored and ends the dialog for good, and a low rating opens the feedback form, refuses empty text and pushes other text.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I'm not touching test logic, assertions or method names, so behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, so I still need to look through the rest of the suite and clean them up the same way for consistency.